The download button's click handler on the preview screen has a name that describes an internal check rather than what the button does, which makes the code misleading to read. The handler should be named after its role as the download button's listener, and the screen wiring should be tidied up to match, without any change in behavior.

In PreviewActivity's setup code, the download button is looked up and given a WifiCheckClickListener, and the share button gets a ShareClickListener. Each button is first stored in a local Button variable that is used only once. The listener's name suggests its whole job is a Wi-Fi check. It is really the download button's handler, so anyone tracing what "download" does has to guess where it starts. I am renaming the class to DownloadButtonListener, keeping its constructor that takes the activity, and changing this call site to match.

While I am here, I am dropping the one-use locals for download and share. I call setOnClickListener directly on findViewById, which needs no cast because it only uses the View interface. The preview button keeps its typed local for now. Any other references to the old class name still need to be found and updated. Behavior should not change, so a test should check that tapping download still runs the same flow as before.